The friends search screen still uses an old vocabulary. It implements a Gmail-specific auth listener, even though sign-in is now generic. It wraps search results in a user item type whose name no longer fits its role. Meanwhile, the websocket search response listener still refers to the callback through the old user search fragment. Align this fragment and its collaborators with the current sign-in and profile-source names so the search flow reads consistently and compiles against the renamed types.

Right now FindFriendsFragment2 implements GmailAuthListener alongside FeedHost, SearchListener and the others. When it builds the result list for the feed, it walks the users, wraps each one in a UserItem, collects them in an ArrayList<UserItem>, and passes that to feedController.setItems(items, true). The listener interface and the item wrapper are being renamed elsewhere, to SignInListener and UserProfileSource. So this fragment has to switch its imports, its implements clause, and both the list's generic type and the per-user construction. The empty-list guard and the setItems call stay as they are.

The SearchResponseListener in app.campaign2 casts owner.callback to UserSearchFragment.SearchCallback in the no-results path, the results path and the error path. That search role now belongs to FindFriendsFragment2, so those casts have to point at FindFriendsFragment2.SearchCallback. That assumes this fragment exposes a nested SearchCallback with onNoResults, which I still need to confirm. If the object assigned to owner.callback doesn't implement the new type, these casts would fail at runtime rather than at compile time. A test should drive an empty response, a null payload and an error into the listener and check that onNoResults is reached. A second test should check that a non-empty user list ends up as one feed entry per user.